For non-vanilla snapshots, the tabs panel opens the general memory view as a tab. It should open the garbage objects view in that place instead, so this view is right there when the snapshot is opened and the user does not have to look for it.

Right now the tabs panel checks `!isVanilla`, calls `ActionUtils.createAction(MemoryView.class).addTo(snapshot)`, and then adds `MonitorUsageTab` only if `snapshotDatabase.monitors.hasData()`. The fix is to register `GarbageObjectsAction` in that same slot. It stays under the same `!isVanilla` guard and uses the same `createAction(...).addTo(snapshot)` call. That keeps the tab order and the monitor condition as they are. I swap the import too, because this file has no other use of `MemoryView`. I am not keeping both tabs, because the goal is to change which view comes up by default, not to add one more tab. The new `OpenAction` base documents `addTo` as appending a tab without selecting it. Probably `GarbageObjectsAction` builds on it, but I still need to confirm that `GarbageObjectsAction` has a compatible `addTo` for `ActionUtils.createAction`.

`MemoryView` may still be referenced in other places, such as menus or the what-if paths, so those need a look. The change that swaps the retention `LongList` import for `com.alvero.util.collections.LongList` goes with this and has to compile alongside it. A test should check three things. A non-vanilla snapshot gets the garbage objects tab where the memory tab used to be. The monitor usage tab follows only when monitors have data. A vanilla snapshot gets neither tab.